The app-update check callback no longer fits the code around it. The network callback base class now uses different hook names, so this class's success and error overrides no longer match it. The class also refers to its reactive types and operators through unclear names rather than the RxJava API the rest of the app uses. The update prompt must keep working: when the server reports a strictly newer version, show the update dialog, check the network, download, and hand the file to the caller. Other callbacks are being brought into line the same way.

Today `UpdateSubscriber` overrides `onSuccess` and `onError` from `NetActions.SimpleNetCallback`. On success it does nothing if `updateInfo` is null. If `updateInfo.versionCode` is strictly greater than `DisplayUtils.getVersionCode(activity)`, it opens `DialogUtils.showUpdateDialog` with the update content and the force flag. It then chains `UpdateNetworkCheck`, then `UpdateDownloader`, and finally passes the result to the caller's `File` consumer. The error override only forwards to super. The trouble is that the base hooks are now `onActionSuccess` and `onActionError`, and the sibling callbacks move to those names. Under the old names the `@Override` annotations would not match anything in the base class, so the class would not compile. The chain is also written with `g.c.b_2` and a generic-looking `.b(...)`, and it is unclear what those refer to.

I rename both overrides and their super calls to the new hook names, and I type the consumer as `rx.functions.Action1<File>`. Each `.b` has to map to a concrete operator. The two middle steps return further asynchronous work, so they become `flatMap`. The terminal step takes the consumer, so it becomes `subscribe`. That matches how `AdLoadCallback` now subscribes to `showImageDialog`. I still need to check that `UpdateNetworkCheck` and `UpdateDownloader` are RxJava functions that return observables, that `showUpdateDialog` returns an RxJava observable, and that everything constructing `UpdateSubscriber` passes an `Action1<File>`.

The behaviour should stay the same. The version comparison stays strict, so an equal or older version shows no dialog, and null info shows nothing. The error path still only delegates to super. A test should pin down the following: no dialog for null, equal or lower `versionCode`; a dialog for a higher one, with `forceUpdate` passed through; the network check runs before the download; and the downloaded file reaches the supplied consumer.